The Kotlin unit value is referenced through an unclear alias, `ee.p_2.a`, in many lambda callbacks and helpers, including `EvvetiaOfflineCallback`. The standard `kotlin.Unit.INSTANCE` should be used throughout instead, so readers recognise the value at once and the code reads as ordinary Kotlin interop.

In `EvvetiaOfflineCallback.p`, the local `unit` is taken from `p_2.a`, imported from `ee`, and is probably what the branches return as the no-result value. The same pattern of `ee.p_2` being used as the unit type appears across many classes. These include `FacilityClearAction`, `BindableItem`, `FacilityCoroutine` and `PrescriptionSaveHandler`. The name says nothing, so every reader has to trace it to learn it is just Unit. I will switch the import to `kotlin.Unit` and initialise `unit` from `Unit.INSTANCE`. The local's name, the switch on `kind` and the fragment handling stay as they are.

It is not enough to fix only this class. Other classes pass or return the same object, so all of them must move together. That way no caller compares one unit value against the other. Other uses of `ee` here, if any, still need a check before dropping anything beyond `ee.p_2`. A test should confirm that `p` returns `Unit.INSTANCE` for its branches.